The download test and other tests read the app's download folder and settings through an opaque helper, `d.z.a.Y()`. A reader cannot tell what that call means. The tests should use a readable, named utility instead, so they say plainly that a saved file must end up inside the app's download folder.

Right now DownloadTest checks that a finished download lands in the right place by asserting that `item.dir.startsWith(d.z.a.Y())`. The intent is unclear from the name. The same helper class also serves boolean and long settings as `X`, `G0` and `Z`, across StartTest, HomeTest, PreviewTest, HistoryTest, LinkPageTest, the TestApp setup that registers storage stats, and LoadVideosJob. I want one named entry point, `AppUtils`, with `getDownloadFolder`, `getBoolean`, `putBoolean` and `getLong`. Each caller then reads as what it does.

In this file the change is only a new import and a swapped call. The assertion stays a prefix check against the folder, followed by the byte comparison and the media-scan check. Probably `AppUtils` should delegate to the existing helper rather than reimplement it. That way the folder path is identical everywhere, and the TestApp stat registration, LoadVideosJob's folder match and these assertions all still agree on the same string.